The view-binding classes look up child views through `com.bumptech.glide.c_2.k(id, rootView)`. That helper has an unclear name and sits in an unrelated image-loading package. Every binding should use the standard AndroidX view-binding lookup instead, so that the layout-binding code depends only on the view-binding library and is readable.

In `HomeGridTabItemBinding.bind`, each required view (itemRv, tabColumn, textMore, title) is fetched with `c_2.k(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, which reports the missing resource. The sibling bindings, such as HomeTabTopPicksBinding, DevActivityBinding and ActivityVipDetailBinding, follow the same pattern. The problem is the helper itself. It imports from `com.bumptech.glide`, its name says nothing, and some callers cast while others don't. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type removes the explicit casts, and the argument order becomes root first, then id.

The lookup order and the null checks stay the same, so the reported missing ID is still the first one checked. The `missingId` flow is also untouched. I need to swap the import in each file. Before deleting `c_2`, I should search the project for other users of it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an ID still fails with that resource name.